The notification repository no longer matches what its callers expect. The use cases that build the notification lists and the tab counts ask for likes, visits and mutual matches as lists of profiles. The repository instead offers oddly named methods that return untyped values, and the remote fetcher is untyped as well. The "users you liked" tab and the mutual tab are wired to the wrong calls. I want the repository to serve each notification list as typed profiles: liked me, visited me, whom I liked, and mutual matches. Mutual matches should stay cached locally and support a forced refresh, so each tab shows the right people.

Right now `NotificationRepositoryImp` implements `domain.NotificationRepository` with `fetchMutual`, `fetchMutualPage` and `fetchMutualCount`. Each returns `Any` and forwards to gateway calls whose names have little to do with the method (`fetchUserData`, `fetchSettings`, `fetchMatches`). `getMutual(forceRefresh)` returns `Result<Any>`. The use cases import `repository.NotificationRepository` and call `getLikes`, `getVisits`, `getMatches()` and `getProfiles(fakeProfile = true)`, which this implementation does not provide. The interface and its callers have drifted apart, and the `Any` results force casts everywhere. `GetNotificationsUseCase` also sends `LIST_OF_USERS_YOU_LIKED` to the profile call and `MUTUAL` to a bare `getMatches()`, so those two tabs are crossed.

I want one interface, `notification.NotificationRepository`, shaped around what the callers need. It has `getLikes`, `getVisits` and `getILiked` returning `List<Profile>`, plus `getMatches(forceRefresh)` returning `Result<List<Profile>>`. The remote side, which is probably the `SuspendFetcher` imported here, gets matching typed calls: `getVisitors`, `getLikedMe`, `getILiked` and `getMutual`. That replaces `fetch`/`refresh`/`sync`/`reset`. I could keep the old names and cast inside the repository, but that only moves the `Any` problem one layer down. `updateMutual` stays as a plain method on the implementation, since the interface doesn't declare it. Its only job is to force a refresh and pass on a failure.

The locking and caching behaviour must not change. Only `getMatches` takes the mutex. A forced refresh invalidates the cache inside the lock, so it cannot interleave with another caller's load. The timestamp is saved only in `onFetched`, after a remote success. A failed fetch therefore leaves the cache invalid, and an empty local list does not count as usable data. The cache is cleared through `invalidate()` instead of `clear(null)`. The call to `DataSourcesStrategy.getResult` has to use that helper's actual parameter names (`source`, `block`, `isValid`, `predicate`, `onFetched`, `fallback`), and I need to check that each one binds to the role I intend. Elsewhere, both use cases switch imports. `GetTabItemsUseCase` uses `getMatches(forceRefresh = true)` with an empty-list fallback. The mutual tab in `GetNotificationsUseCase` does the same, and "users you liked" goes to `getILiked`. The `Serializable` bound on `createSyncProperty` also needs relaxing to the types `toPreferencesKey` maps.

Tests should check these points. A forced refresh clears the cache and hits the remote source. A remote failure comes back as a failure and leaves the cache invalid. Two concurrent `getMatches` calls are serialised. `updateMutual` passes on only the failure. Each page type in `GetNotificationsUseCase` reaches the right repository method, and a failed mutual fetch becomes an empty list.